NetworkStateMonitor's `available` field is declared with an unclear type and built through opaque helper calls, so it is hard to tell what it is or how to observe it. It should be a plain, readable kotlinx.coroutines state flow that still starts at false, so callers can collect it normally.

Today `available` is typed as `m0_2<Boolean>` and created by `a2.g_2.a(false)`, then handed to `com.google.gson.internal.b_2.f(it)` inside `also`. Judging by the initial `false` and how it is used, it is probably a mutable state flow in disguise, but nothing in the name says so. The same cleanup is going on elsewhere: MMKV calls become `decodeString`/`encode`, logging goes through `Timber.Forest`, and Koin starts with `startKoin`. So I want this field to read as the real coroutine type too. I declare it as `MutableStateFlow<Boolean>` built with `MutableStateFlow(false)`. That keeps the starting value and keeps `@JvmField`, so Java callers still reach the field directly.

The opaque `b_2.f` call goes away. In its place `also` calls `it.asStateFlow()`, but its result is thrown away, so it does not change the field. That is worth another look. Any code that reads the field, and probably the network callbacks that set it, has to compile against the new type. A test should check that the value starts as false and that collectors see each update.